The move-replay bookkeeping in CardGame keeps a per-move integer array under a name that says it holds card counts. It actually holds the index of the first card each move takes from its source pile, which is what moveCards expects. The misleading name makes the replay logic easy to misread: someone could pass a count where an index belongs and get an off-by-one. The field and its comments should describe what is really stored. Behaviour must stay exactly the same.

CardGame records moves in two parallel structures. moveHistory holds the from and to piles, and the moveCounts array has five slots. Both the single-move path and recordMove write a value into moveCounts. That value is stack.size() - 1 in the single-move case and the caller's index in recordMove. replayMoves then passes it straight to moveCards as the starting card position. So each entry is the index of the first card of the move, not a number of cards. The name moveCounts hides that, and stack.size() - 1 looks like a count that is one short when read under that name.

The fix is a rename to moveCardIndexes wherever the field is declared, allocated, written and read. The Javadoc on recordMove also needs updating, since it mentions the array by name. I prefer this to changing what is stored into a true count. That would mean converting back to an index at every replay call and would change the arithmetic for no gain. The YukonCanvas side is getting the same rename, and there the moveCards parameter is renamed from n to index. It makes sense for the two games to use the same vocabulary.

This is purely a name change, so the array size of five, the reset of totalMoves in tryMove, and replay order all stay as they are. I should search the file for any remaining reference to the old name, including comments, so it still compiles and reads consistently. For testing, recording a move and replaying it should still move the same cards as before. A multi-card tableau move is the useful case, because there the index is not zero.